When the GUI is active, a provider request thread waits on the shared lock for the user's answer, but any wakeup releases it. That includes a spurious wakeup and a notification meant for another request. The thread then reads a response type and response the user never sent. Request threads should block until the user actually sends, and an interrupt should not be silently swallowed.

Today each operation shows the GUI with setVisible(true), enters synchronized(lock), and calls lock.wait() once. Then it reads getResponseType() and the response from the GUI. A bare single wait has no condition to check. A spurious wakeup, or a notify on the inherited lock meant for a different concurrent request, ends the wait early, and the method goes on with whatever the GUI holds. The GUI hides itself when the user presses Send, so visibility is the condition I can recheck. I loop with while (getGuiImplementation().isVisible()) lock.wait(). I do not add a separate flag, because the GUI's own state already marks completion. The same pattern appears in the car, bus, motorist and event managers, so every one of them gets the same loop.

One edge case: if the window hides before the thread takes the monitor, the loop skips the wait entirely. The old code could block forever in that case. On InterruptedException I keep printing the trace, then restore the interrupt flag so callers can still see it. The comments change to describe the new wake condition. A test should check that a notify while the window is still visible does not release the thread, and that hiding the window and then notifying does.